The user agreement screen can show a cut-off or garbled agreement. This happens when the agreement text contains characters such as '#' or '%'. The full text should always appear exactly as written. The asset stream should also be closed after it is read, so the screen does not leak it.

Right now readFromAssets reads the agreement from the assets folder. The WebView then gets it through loadData with the mime string "text/html; charset=UTF-8". loadData builds a data URL from the markup. A '#' in the text can therefore be read as the start of a fragment, which cuts the page short. A '%' can be read as the start of an escape. The charset in the mime string fixes decoding but not these characters. Escaping the text by hand before loadData is possible but fragile. The better way is loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" as the encoding argument, which takes the markup as is. An unreadable asset still gives "" and a blank page.

readFromAssets also opens an InputStream and never closes it. I'll move it into try-with-resources so it is closed whether reading succeeds or throws.

The screen test has to follow the new call. It should check that getLastLoadDataWithBaseURL().data contains the agreement sentence. A further check with content containing '#' and '%' would confirm the text comes through intact.